The floating text's outline and fill drawing passes the bare number 33 as the text anchor. Nobody reading it can tell where the text is anchored. The anchor should read as the named horizontal-centre and bottom alignment, so it is clear and consistent with other drawing code. Rendering must stay exactly as it is.

In FloatingText.paintSelf the outline colour Layer.OUTLINE is set first. The text is drawn four times, each offset by one pixel left, right, up and down, and then drawn once more in this.color at the exact position. All five painter.drawText calls pass the literal 33 as the anchor. In the MIDP Graphics anchor constants, HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. The text is centred horizontally on x and sits with its bottom on y. Writing Graphics.HCENTER | Graphics.BOTTOM keeps the same value and says what it means. It also prevents someone from later "fixing" the number to a wrong combination.

This needs an import of javax.microedition.lcdui.Graphics. I only use its constants, and the painting still goes through CanvasPainter. A shared local constant for the anchor would also work. I prefer the explicit expression at each call because it reads well and stays greppable. Other files probably carry the same bare anchor numbers and deserve the same treatment; that still needs a look. Since the value is identical, a test would only confirm that the anchor passed to drawText equals 33 and that rendering does not change.